Composables in DefaultDialog and several other screens get their base modifier from `j_2.a_5` in `app.ui.modifier`. That reads like a custom modifier when it is just the empty Compose modifier. Using `Modifier.Companion` directly would make the layout code clearer and remove the needless dependency.

Right now DefaultDialog assigns `j_2.a_5` to a `Modifier.Companion` local and chains it into `t_2.g` for the 16-unit spacer between the text and the content. Because the local is typed `Modifier.Companion`, that field can only be the companion itself. The alias just hides this behind an unclear name. PlayerHeaderKt, AllTabItemContentLambda, MyDownloadsScreenKt, SeeMoreRadioScreenKt and others follow the same pattern. That is why I'm replacing every use at once rather than only the dialog.

Behavior should stay identical, since the value is the same object. In DefaultDialog I drop the `app.ui.modifier.j_2` import. `Modifier` is presumably already imported there, because the local's type uses it. In the small lambda files that only used `j_2`, I add the `androidx.compose.ui.Modifier` import instead. I still need to search for remaining `j_2` users before deciding whether the holder can go. A snapshot of the dialog's spacing is probably enough to confirm nothing moves.